The journey tests each repeat the same setup and teardown by hand. Every class builds its screens helper in a @Before method and closes it in an @After method. Some classes also remember to serve the shipped configuration again afterwards, and others do not. Each class keeps its own copy of the "log in and open the home" steps. This leaks between tests and makes it easy to forget a step. The clean start and cleanup should happen the same way for every test.

The suite also lacks a test for one journey. A configuration the server serves at one start of the app should be the one the home uses at the next start, shown by its bottom tabs.

Today EventHomeJobsTest has a Screens field that a @Before method builds with `new Screens()`. That constructor does the clean start: it brings the server up, empties the app's singletons and signs the user out. An @After method closes the screens and calls Screens.serveShipped() when the adbookfair.assets property is set. MenuJobsTest only closes its screens in @After. LoginJobsTest repeats the serveShipped step next to its locale reset. Three classes keep near-identical openHome helpers. Each logs in as the seeded visitor, opens the app, checks for HomeActivity, and waits up to 8000 ms for "Exhibition Centre, Hall 3". Because the cleanup is copied by hand, it is already uneven across classes. MenuJobsTest never serves the shipped configuration again, so a test that offers another configuration could leave it in place for the next class.

Screens already owns both ends of a test's life. So I am turning it into a JUnit ExternalResource. before() does what the constructor did. after() closes the screens and serves the shipped configuration again when adbookfair.assets is set. Each test class then declares `@Rule public final Screens screens = new Screens();`, and the @Before/@After pairs go away. LoginJobsTest keeps an @After only for restoring the default Locale, since that is specific to it. I prefer a rule to a shared abstract base class. The classes already need RobolectricTestRunner, and a rule composes without tying them to a hierarchy.

With the rule in place, openHome can live on Screens as screens.openHome(), so every class uses the same logged-in home. Two things in these tests move elsewhere. Waiting for and pressing text on the home becomes HomeEntries.waitForText and HomeEntries.tap. Capturing the next started intent becomes AppRunner.nextStarted, as static calls instead of methods on Screens. The assertions stay the same; only the calls they go through change. In EventHomeJobsTest I no longer need the After/Before imports, and I import Rule, HomeEntries and, for the new test, JsonParser.

The missing journey is J1's second half: a configuration fetched at one start is used at the next. The test takes Screens.shippedConfiguration() and replaces the app's bottom_tabs with Home, "Fair news" and More. It offers that configuration with Screens.offer, then logs the visitor in. The first openApp() must land on HomeActivity, which is the start that fetches the new configuration. Then I call screens.close() and openApp() again, expecting a second HomeActivity. Its visible texts must contain all three new tab names and must not contain "Notifications", which is probably a tab in the shipped set. That negative check is what tells me the old configuration is gone and the tabs are not just added to it.

One edge case is calling close() in the middle of a test while the rule's after() calls close() again at the end. close() must not fail when nothing is still open; I need to confirm it tolerates a second call. The test also relies on Screens.offer going through adbookfair.assets. Otherwise the rule would not restore the shipped configuration, and the altered tabs would leak into later tests.

The J1 test that LoginJobsTest had for the public login hub is moving out of that class and needs a home elsewhere. I should check it still exists somewhere. Other test classes that construct Screens directly will still compile, since the implicit no-argument constructor stays public, but they will no longer get the clean start. Every such use has to switch to the rule, and no compile failure will point me to them, so I have to find each one myself.